When saving a preference is refused, for example because the 'Quote To' description is too short, the toast appears but the edit screen still closes and everything typed is lost. A refused save should leave the form open with its contents, so the user can correct it and save again.

Right now the save_preference menu case calls savePreference and then calls finish unconditionally. savePreference returns early in two places: when adding with any of the client name, business, preference name or quote-to description empty, and when the quote-to description has fewer than 10 characters, which also shows "Please Enter a Valid 'Quote To' Description." In both cases the activity still finishes. I'll have savePreference return a boolean: false at those two early returns, true at the end. The menu handler then finishes only when it gets true. That is simpler than moving validation into the handler or having savePreference call finish itself. The edit-mode path, where blank names or business are still written as they are, keeps working as before and finishes. I haven't checked what the insert and update paths do on failure; they fall through to true, so they behave as they do now.

In the test, I'll keep one editor instance. First save it with a too-short description and assert the toast, zero rows, and that isFinishing is false. Then save the same instance with a valid address and assert it finishes and one row is stored.